The javadoc on EffectDialogs.runNative says FxNative is the holder "the first commit" runs the same ops through. That phrase points at project history rather than the code, so readers can't act on it. The comment should say plainly where else these ops run.

The behaviour of runNative is fine: it runs the effect on the selection through FxNative, refreshes the session, and returns false when there is no engine document or nothing changed. Only its javadoc is off. It calls FxNative "the holder the first commit runs the same ops through where it names one", which ties the explanation to a past point in the project. Nobody reading the file can check that. What matters is that the same ops (join, smooth, outline, the distorts) also go through FxNative from PageFormatResolver, while EffectsNative runs only blur and outer glow from EffectAction.

I am rewording the sentence to say the same ops run through FxNative "elsewhere", naming PageFormatResolver, and I am leaving the EffectsNative note as it is. I'm not listing every call site, because that would go stale faster. This is a comment-only edit, so no code changes and there is nothing for a test to pin down. I should still check that PageFormatResolver and EffectAction really route those ops as the comment says.